When a process instance's status is changed through the instance-id paths (the single-instance update and the batch update over a list of instances), the status log is recorded against the module's own instance id rather than the engine's instance id. Logs for these paths are keyed inconsistently and are probably hard to tie back to the engine instance. The log should carry the engine (bpmn) instance id.

Both updateStatusByInstanceId and the loop over instList call updateStatusById with the module's processInstanceId. They then pass that same id to saveLog. saveLog's last argument is probably meant to be the engine instance id, and the bpmn-instance path would already supply one. So these two paths write the wrong key into the log. The status update itself should stay keyed on the module id. Only the log argument needs to change: I look the instance up with bpmInstRepository.get(processInstanceId) and pass its getBpmnInstId().

I could change the method signatures to take the bpmn id instead, but callers hold module ids, so resolving inside is less disruptive. There is one edge case: if get returns null, this throws a NullPointerException instead of logging a wrong id. That probably only happens for a missing instance, which I still need to check. A test should update status via each path and assert that the saved log carries the instance's bpmnInstId.